Callers need to remember a scroll position across recomposition and configuration changes through this helper class, with no key and a custom saver. Today the class only wraps Kotlin standard library calls, so there is no entry point for a saved remembered value.

Right now c_2 only forwards to Kotlin standard library functions, such as CollectionsKt.build in p. The scroll code being wired up elsewhere needs a saved remembered state. It wraps ScrollState in o1_2 and gives it a Saver (o1_2.i) along with an init lambda (p0_2). Those callers have to reach rememberSaveable, and this class is where they already expect such helpers. So I'm adding a static R that takes the inputs array, a raw Saver, a Function0 init, the Composer and the two int masks. It forwards them to RememberSaveableKt.rememberSaveable with a null key.

I pass changed and mask through untouched, because they are rememberSaveable's own bitmasks and should not be rebuilt here. The raw Saver and Function0 parameters get unchecked casts to the Object-typed generics. That cast is acceptable because the restored value is handed back as Object anyway. I also update the class comment to mention Compose. A test should check that an o1_2 survives a save and restore through R and keeps its scroll value, and also that the init lambda runs only on the first composition.